The shared base activity sets up the status bar through a class named `i_2` whose methods have unclear names (`m0`, `i0`, `f0`, `C`, `R`). Nobody can tell what that setup does without digging into it, so it is hard to maintain. It should read as plain ImmersionBar calls and behave exactly as it does now. Some screens also refer to their binding as `mBinding` and need that name available.

Right now `onCreate` calls `i_2.m0(this).i0().f0(isImmersionEnabled()).C()` before `super.onCreate`, and `onActivityFinishing` calls `i_2.m0(this).R()` after hiding the keyboard. From the call shape and the comment, this chain is probably ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont`, `init`, with `reset` on finish. I'll write it against `ImmersionBar` with those names and keep everything else the same. The call stays ahead of `super.onCreate` so the bar applies before the base class inflates the layout. `isImmersionEnabled()` still feeds the dark-font flag, and the reset stays in `onActivityFinishing`. I need to confirm that mapping against the library before relying on it, because a wrong guess would silently change status bar appearance.

For the screens that use `mBinding`, I'll add a protected read-only property that returns `binding` through a getter rather than storing a copy. That way it always reflects whatever the base class has inflated and adds no state of its own. Other places in the project that still use `i_2` probably need the same switch, and I should check whether any subclass already declares its own `mBinding`, which would clash. A test should check three things: the status bar is transparent with dark font when `isImmersionEnabled()` is true and not dark when it is false; the bar is reset on finishing; and `mBinding` is the same instance as `binding`.